Across the code, functions that return nothing meaningful hand back a value called kh2.a, and one view model is built with a dispatcher called s20.a. These names are unclear and make the code hard to read and test against. They should use the standard Kotlin unit value and the standard default dispatcher instead, so the intent is obvious.

In ConverterFunction, cases 4, 9 and 10 return kh2.a, and case 4 also sets hz1.e in the semantics receiver to kh2.a. Case 8 builds a ViewModelState from the repository and s20.a. From how they are used, kh2.a is probably the "no result" value and s20.a probably the default background dispatcher. The opaque names hide that, and every caller or test that compares results has to know kh2.a. I am replacing them with Unit.INSTANCE and Dispatchers.getDefault(). That needs two imports, kotlin.Unit and kotlinx.coroutines.Dispatchers. I am not keeping a local alias, because the standard names say what is meant directly.

This only holds if kh2.a really is the same object as Unit.INSTANCE and s20.a really is the default dispatcher. I still need to check that. If either is different, anything that compares by identity or schedules work would change behaviour. The same replacement has to happen everywhere kh2.a appears: ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction, LicenceBlock, RewriteFunction, ContentRunner, ExtraFunction, DecimalOpFunction (including its comment), and ComposeInternalsTest, whose assertion should expect Unit.INSTANCE. A test should check that cases 4, 9 and 10 return Unit.INSTANCE.